In the normalizer transformation, a record can be marked as having occurring children when only an earlier sibling record had them. Also, a VSAM-sourced field that already qualifies for the output row set can be added to it twice. Each record's child-occurs flag should reflect only its own subtree, and each field should be added once.

In the loop over NormalizerRecord objects, every record adds its nested records' and fields' occurs counts onto the shared hasOccur accumulator. The same accumulator then decides whether to call setChildHasOccur(1). So once any earlier sibling contributes a count, every later sibling gets flagged too, even if it has no occurs of its own. I'll keep a per-record counter, childOccur, for the check and add it into hasOccur afterwards. That way the value returned to the parent still sums the whole subtree. The existing comment says a record's own occurs count toward its parent, not itself, and this ordering keeps to that. A test should use two sibling records where only the first has occurring fields, and assert the second is not flagged while the parent total still counts the first.

For the output row set, the VSAM condition is a separate if that follows an earlier addField. A field that meets both conditions gets added twice. I'll turn it into an else-if so each field is added at most once. A test should check the output row set has no duplicate field for a VSAM source with INPUT_OUTPUT or generated key/column ports.